The plane renderer's offscreen output framebuffer is built once, at the size of the first surface, and then kept forever. After a rotation or any other surface resize, rendering still goes into a buffer of the old size, so the output is wrong. When the GL context is recreated, the renderer still holds ids from the old context. On destroy, the framebuffer and its texture are never freed. The output buffer should always match the current surface size, survive context loss, and be cleaned up on destroy. Separately, the video-size-changed flag should be consumed without losing a change that arrives between the check and the reset.

Right now `genOutputFBO` only builds a framebuffer when `mOutputFrameBufferId < 0`, and its comment says so plainly: later size changes keep the first size. The texture id that the FBO helper fills into `textureIds` is never read, so nothing can ever delete it. `destroy()` releases the grid lines renderer but never touches the FBO. `onSurfaceCreated` also leaves `mOutputFrameBufferId` alone. After the EGL context is lost, the field still holds an id that means nothing in the new context, and the guard then skips creating a fresh buffer.

The fix is to keep the texture id and the width and height the FBO was built with. On each call, if a buffer exists but its size differs from the requested surface size, I release it and fall through to the existing creation path. I considered resizing the texture in place with glTexImage2D, but the creation goes through a helper that sets up the framebuffer and texture together. Tearing down and rebuilding reuses that single path and is simpler to get right. The release step deletes both the framebuffer and the texture and resets both ids to -1, so calling it twice does nothing. That makes it fine to call from `destroy()` too. In `onSurfaceCreated` I only reset the ids and do not delete them. The old context's objects are already gone, and calling glDelete on stale ids could free something that now belongs to the new context.

The video-size flag has a small race as written. `isVideoSizeChanged.get()` is checked, then `updateProjection` runs, then `set(false)` clears the flag. If the size callback sets the flag again during that window, the change is lost. Using `compareAndSet(true, false)` consumes the flag atomically. A change that comes in later then sets it again and gets handled on the next frame. The listener callback stays as it is.

Edge cases: a resize back to the original size still rebuilds the buffer, which is correct. I should check that `destroy()` runs on the GL thread with the context current, because the glDelete calls need that. It probably does, since the grid lines release also does GL work, but I need to confirm. A test should pin down three things. After a surface size change, the FBO dimensions follow the new size. After `onSurfaceCreated`, a new FBO is created instead of reusing the old id. After `destroy`, both ids are back to -1. If it can be arranged, it should also cover a size change that lands while the projection update is running and check that it is picked up on the next frame.